The shop checkout tests are hard to read and maintain. Each test builds the shop screen by hand, joins several view texts or JSON fields with long chains of string concatenation, and reaches into a window's decor view inline. The address-creating helper lives in this one test class, and every shop test class repeats the Robolectric runner annotation. The same patterns appear in the cart and address tests. I want those tests to read as plain user journeys, with the repeated work shared once. The journeys must check exactly the same things as they do now.

Today the checkout tests cover two journeys. One checks out from the cart. The other buys a good now, gets refused, then creates the order. Both run against the test backend through `ShopTestBase`. The steps themselves are fine. The noise is around them. A typical assertion concatenates `text(goods.getChildAt(1), R.id.context) + " " + text(...guige) + ...` to compare one line. Another pulls `created.get("total_price").getAsString()` and several siblings together by hand. Screens are created with `Robolectric.buildActivity(ShopActivity.class).setup().get()`, and windows are read through `getWindow().getDecorView()`. The cart and address tests do the same things in their own slightly different ways.

The cause is that `ShopTestBase` offers only low-level pieces: the backend, a new user, clicking, toasts, waiting and tapping. Each test class grows its own glue on top. I will give the base the reading helpers the journeys actually want. One joins the texts of several view ids with spaces. One does the same for named fields of a JSON object. One returns an activity's root view. One builds the shop screen. The runner annotation also moves to the base, so subclasses inherit it and drop their own `@RunWith`. I prefer this to keeping per-class helpers like the current `address` and `payDialog` in every file. Those would drift apart, and `address` is useful to the address tests too. It probably belongs in the base, so here I only delete the local copy and keep calling `address("甲", ...)` unchanged.

The JSON helper has one subtle point. The cart checkout checks the size of `orderInfo` as `2` in the same joined string as scalar fields. So the field reader has to render a JSON array as its element count and primitives as their string value. Otherwise "348.80 乙 请尽快发货 2" would not match. In the buy-now test the nested `num` sits inside the first `orderInfo` element. I will read it by calling the same helper on that element, and not invent a path syntax.

There are small cleanups in this file. The extra `idle()` after one pay click goes, because `click` already runs the main looper after `performClick`. As long as the base keeps that behaviour, the extra call adds nothing. The earlier sequence used `Thread.sleep` between payment-method clicks, and I leave that alone. `assertEquals(null, ...)` becomes `assertNull`. `payDialog` takes `FragmentActivity` through a normal import and not a fully qualified name. The class comment stays a brief J33 description.

Other things have to change in step. `ShopTestBase` needs the new helpers and the runner annotation. It loses imports it no longer needs, such as `ActivityController` and `BooleanSupplier`. The `waitFor` condition probably becomes an interface that may throw. That lets the cart test poll the backend inside a lambda without a try/catch wrapper. `CartTest` and `AddressTest` switch to the same helpers so the three classes agree. Any other subclass that relied on its own `@RunWith` must still run under the inherited one.

As for what the tests pin down, the expected strings do not change. They are the address line "甲 沈阳市和平区", the goods line "强光头灯 长续航版 169.00 x1", the totals ￥348.80 and ￥179.80, the created order's price, recipient, remark and item count, the empty cart after ordering, the cancelled-payment toast with no started activity, and the success screen after `markPaid`. If any of these now fails, the helpers are formatting differently from the old concatenation, not the app. So I will run both journeys and check that they pass unchanged before I trust the refactor.